The presenters no longer line up with the network SDK's callback contract. They import ApiCallback from the old request.callback package, and their failure handlers go by different names: onResult here, onFail in the login presenters, onEmpty in search. The promo dialog's click tracking also still calls track2. Every caller should use the SDK's current package and its single failure method, so the module builds and failed requests reach the handlers they were written for.

In PromoDialogPresenter, two requests set an ApiCallback with an anonymous class. One fetches the NewCommerFanliTaskBean task, the other the HomePromoDialogBean dialog. Each overrides onResult as its error path. The task handler hides progress and shows a toast with the server message, or request_fail_try_latter when the message is empty. The dialog handler hides progress and reports false through resultCallback. ApiCallback is imported from networksdk.request.callback. The button tracking calls params.track2().

The SDK now probably exposes ApiCallback from networksdk.callback with one failure method, onFailure. If so, the stale import and the onResult overrides no longer compile, or at best stop receiving failures. I plan to change the import and rename both overrides to onFailure and leave their bodies alone. I could instead wrap the new interface in a local adapter that keeps the old names. But HomePresenter, StartupManager, the login presenters, LogoutCallback and SearchListPresenter are all being moved the same way, so a shim would just keep three spellings of one event alive. I will swap track2() for track() on the same reasoning. The other params.putString calls around it need no change.

Each @Override annotation makes the compiler catch any method I miss. I still need to grep the rest of the project for leftover request.callback imports and for onResult, onFail or onEmpty overrides on ApiCallback. A test should pin down that a failed NewCommerFanliTaskBean request still hides progress and shows the fallback string when the message is empty. It should also check that a failed dialog request still calls resultCallback.onResult(false).